The in-app update observer logs nothing useful today. Its logging calls go through an unclear helper and pass no arguments. Failures from fetching update info or starting the immediate update flow leave no trace in the log, and the computed update state is built as a string and then thrown away. The observer should log through the project's normal logger: errors with their exception, and the resolved update state as a debug message. Then forced-update problems can be diagnosed from device logs. The same cleanup applies to the other update and utility code that uses the odd helper.

Right now, in InAppUpdateObserver, the failure listener on appUpdateInfo calls c_2.B() with no arguments before reporting the non-fatal error, so the exception never reaches the log. The success path calls Objects.toString(updateState) and drops the result, then calls c_2.x() with nothing. The Forced/InProgress branch makes one more empty c_2.x() call before showForceUpdateScreen. The catch for IntentSender.SendIntentException in showForceUpdateScreen has the same empty c_2.B(). What c_2 does is unclear, but these calls carry no information.

I'm switching to Timber, which the related files (InAppUpdateHandler, the promotag styling, the legal page mapping, the security provider worker) move to as well. Errors go through Timber.e(e), passing the exception itself. The update state goes through Timber.d using the Objects.toString result, so the string that was built is finally used. The empty log call in the Forced/InProgress branch doesn't help, so I'm dropping it; the handler already logs the version codes and, for priority-based decisions, the update priority. Reporting through crashTracking.sendNonFatalError stays as it is, and so does the early return when the lifecycle is DESTROYED.

I'm also tightening showForceUpdateScreen to take a non-null AppUpdateInfo and Activity. Its only visible caller passes updateInfo from the success listener and the activity from the enclosing scope, so I still need to confirm that activity isn't nullable there. A test should check that a failed appUpdateInfo task and a SendIntentException each still produce exactly one non-fatal report. It should also check that Forced and InProgress both start the immediate flow.